Several order-handling screens (rating, weight correction, loading, unloading) keep the passed-in order under the field name `rcbrr`. The name says nothing about what it holds, so anyone reading these activities has to trace it back to `getSerializable("data")` to learn it is the current order's RecordsBean. The field should carry a descriptive name, used the same way across these activities, so the code reads clearly and stays consistent. Behaviour must not change at all: same requests, same ids, same hints and images.

In this rating activity the order arrives in initData through `getSerializable("data")` and is stored in `rcbrr`. Its id is then used in three places: the query for an existing evaluation in getPingJia, and the orderId passed to both DoPingJiaApi and DoPingJia1Api when the ratings are submitted. The field is private, so renaming it touches only this file. The same field, with the same unclear name, exists in DingZhengShuLiangActivity, UnLoadActivity and LoadingActivity. There it feeds hints, preloaded weights, receipt and delivery image ids, and request parameters.

I'm choosing `orderRecord` because it says both what the object is (a record of type RecordsBean) and what it is for (the current order). I'll apply it in every activity that has the field, so a reader who learns it in one screen recognises it in the next. A larger refactor, such as a shared base class or a helper that pulls the record out of the extras, is tempting given the repetition, but it would change behaviour and widen the review. A plain rename keeps this risk-free.

The main risk is missing a usage, which would simply fail to compile. The package-private fields in the other activities may be reached from outside their class, so those references probably need a search across the project as well. Null handling is unchanged: this class still dereferences the record without a check, as before. There is no new logic to test. A build plus a quick pass through rating submission and the weight-correction screen to confirm the same orderId goes out is enough.